The test helper that waits for the SDK to open one of its screens only checks which activity class was started. It never checks how the screen looks. The SDK's screens should show no app action bar, because they draw their own header or close button. Tests should fail if that action bar appears.

Right now the helper in the StartedApp rule waits until the app has a next started activity. It then checks that the intent's component class name matches the expected screen, builds the activity with Robolectric, calls setup, and returns it. Nothing checks the window decoration. If a screen's theme regresses and starts showing the host app's action bar, every test still passes, even though the user would see a second title bar stacked over the SDK's own header or close button.

The cheapest guard is to keep the built activity in a local variable, assert that getActionBar() returns null, and then return it. That way every caller of this helper gets the check for free, and I don't need to add assertions to each test. This probably relies on the screens using a no-action-bar theme, which setup() should apply. I'll add a short comment explaining why the check is there, and a static import of assertNull.